ThreadedMonteCarloEvaluator still depends on the in-house logging wrapper and a local string-building helper. The code is being moved onto SLF4J and standard Java, so this class needs to stop using both and keep its behaviour: same log calls, same toString text.

Right now the class declares its static LOG as a Logger2 from the project's own logging package, and its toString builds "ThreadedMonteCarloEvaluator [evaluator=...]" through Strings.builder from a util package. Other evaluators and strategy classes are moving their loggers to org.slf4j.Logger and LoggerFactory at the same time. Leaving this one on Logger2 would keep a dependency that the rest of the code is dropping. The same goes for the util import.

The logger swap is direct, since getLogger(Class) has the same shape in both. I still need to check that every LOG call in the class exists on the SLF4J Logger. Any wrapper-only methods, like the debugWithArgs that LeadSuitChooser uses, would have to be rewritten. For toString, a plain StringBuilder with the same prefix and appends should produce identical output, assuming Strings.builder only wraps one. A small test that asserts the exact toString text would pin that down.